Several edge and vertex rendering classes carry casts that do nothing. Examples are float casts on values that are already float, a double cast on an expression that is already double, and Point2D or Graphics2D casts on objects that already have that type. The compiler and IDE flag each one as an unnecessary cast, and this noise hides warnings that matter. The casts also suggest that a type conversion is happening when it is not. I want these redundant casts gone from the curved-edge renderer and its sibling renderers. Arrow shapes, label placement and painting must stay exactly as they are now.

In the curved-edge renderer, the same pattern appears in several places. The arrow and decoration loops pass `(float) lineWidth / 2` as the arrow width. Every place that normalises a tangent or second-derivative vector wraps `MathUtils.hypot(delta_x, delta_y)` in `(float)` before storing it in a float `radius`. `computeArrowBasis` does the same inside `epsilon / (float) MathUtils.hypot(...)`. `getSplineLabelPosition` casts `1 - pos.getX() / labelPositionSpline.getLength()` to double and assigns it to a double. Each of these is flagged as an unnecessary cast.

Removing the casts on the `MathUtils.hypot` calls only compiles if the overload chosen for float arguments returns float. Otherwise the float assignments would fail, so I need to confirm that overload exists before I drop them. The label-position expression is already double because `pos.getX()` is a double, so removing that cast changes nothing. The `lineWidth / 2` case needs the most care. The cast there is redundant only if `lineWidth` is itself a float. If it were an int, dropping the cast would turn the width into integer division and change the arrow shape for odd widths. I will check the field's declared type and only remove the cast if it is floating point. This is probably why the warning fires in the first place.

I prefer a plain removal over rewriting the arithmetic, for example changing the divisor to `2f`. The aim is to silence the warning without adding a new expression whose meaning a reviewer has to check again. I also leave the surrounding formatting and the normalisation logic alone. That includes the existing comment about a zero second derivative giving radius 0 and NaN coordinates, which stays true and is outside the scope of this work.

The same cleanup applies in the sibling classes. `LabelBorder` casts a variable that is already a `Graphics2D`, so the `setStroke` call only needs the variable itself. `DecoratedEdgeRenderer` and `LineStyleEdgeRenderer` cast `view.getPoint(...)` to `Point2D` before passing it to `Point.setLocation`, which only makes sense to drop if `getPoint` is already typed that way. `LineStyleEdgeRenderer` also casts the result of `createPoint` into a `Point2D[]`. `FramedVertexView` casts `borderWidth` to int when passing it to `drawRect` and `fillRect`, which implies `borderWidth` is already an int. I still need to check each of these declarations rather than trust the warning alone.

Because the intent is zero behavioural change, a test should pin down the geometry. Build the arrow and decoration paths and the spline label position for a fixed edge, and assert the coordinates are identical before and after. That should include an odd line width, to catch any accidental integer division, and a label x of 0, which should still land at parameter 1 on the spline. For the vertex view, the drawn and filled rectangles should keep their offsets and the one-pixel shadow inset.